Tier tags on heroes (T1 through T5) never show their Chinese label for the solo ranking. Other tags like "jungler" or "stealth" display correctly. The tier tags should display as "单人排名:T1" and so on, so users can see a hero's ranking.

In the static setup of `tagsMap` inside `General`, the tier entries are stored under the upper-case keys "T1" to "T5". The existing comment says lookups lower-case the tag before they query the map. That means a tag like "T1" becomes "t1", and no entry matches. The map's other keys, such as "pusher" and "tag:hate", are already lower-case, so only the tier tags are affected. The fix I have in mind is to store the keys as "t1" to "t5" and leave the display values alone, so the label still reads "T1". The other option is to change the lookup to keep the original case. That could break every other key and any caller that depends on the lower-casing, so it is the riskier choice.

I'll rewrite the comment so it explains why these keys are lower-case. I should still check that nothing else reads `tagsMap` with the original casing or puts upper-case tier keys into it. A test should look up "T3" through the normal path and get "单人排名:T3". It should also confirm that an existing tag like "jungler" still resolves.